Changing the vibrate mode on the notifications settings screen breaks notifications. The message channel is rebuilt with no sound, so a tone the user picked, or the default sound, is lost. Also, the rebuilt channel always vibrates, even when the user chose the "off" vibrate mode. A vibrate change should keep the saved tone, and "off" should really stop vibration. The screen also leaves a media player unreleased after listing tones, and that should be tidied up.

Picking a vibrate mode sets the label text and then calls deleteNotificationChannel(null). That recreates the channel, and a null URI gives a channel with no sound. The tone the user saved is still in StorageClass, but the channel ignores it. The channel builder also calls enableVibration(true) unconditionally, so the stored vibrate mode never reaches the channel. Android channels are largely immutable once created, so the recreated channel has to carry both settings at the moment it is built.

I could pass the vibrate choice in as a second parameter. But the builder already has a context, and it gets called from the tone path too, so it is simpler to read isDeviceVibrateMode there and disable vibration only when the mode equals "off", ignoring case. For the sound, the vibrate handler should turn the stored isDeviceSoundUri value into a URI, mirroring what the tone path stores. "defaulturi" maps to Settings.System.DEFAULT_NOTIFICATION_URI, "null" maps to no sound, and anything else goes through Uri.parse. I still need to confirm that the vibrate mode is written to storage before the channel is rebuilt in that handler. I also need to check that isDeviceSoundUri never returns null. Separately, the ringtone listing loop leaves its mediaPlayer open, so I release it once the loop finishes.

Tests should check three things. Choosing the "off" position gives a channel where shouldVibrate is false. Choosing another mode afterwards gives a channel that vibrates again. With a content URI stored as the tone, a vibrate change gives a channel whose getSound is that same URI.